Error logging in the survey screen, and in similar places across the app, can crash when an exception has no message. Even when it works, it records only the message text and drops the stack trace. Logging should never crash, and each entry should carry the full exception.

In EncuestaFragment, three places call Log.e with only e.getMessage() or t.getMessage(): the catch in the save-polls response callback, onFailure for TransactionResultSavePedidos, and the catch around the tracker in onResume. getMessage() can return null, for example on many NullPointerExceptions or on some network failures. Android's Log rejects a null message with its own exception, so a handler meant to swallow errors can bring the app down. Even when a message exists, we lose the stack trace, which makes these reports nearly useless.

I'll wrap the message in String.valueOf, so a null prints as "null", and pass the throwable as the third argument so the trace is logged. I could pick a fallback string instead, but String.valueOf keeps each call short and makes the same fix easy to repeat in the other places with the same pattern: PendingPollsUploadWorker, EncuestaReportesFragment, EncuestaDatosTecnicosFragment, LoginFragment and DatabaseHandler. The tags stay as they are. A test should feed each handler an exception with a null message, check that nothing is thrown, and check that the log entry includes the trace.